Several Robolectric tests each keep their own copy of the same helpers: one runs the main looper until a background condition holds, the other lays out a RecyclerView and taps a row. The copies have drifted apart in timing, list height and looper handling. I want one shared version that every test uses, so list taps and waits behave the same everywhere.

In FruitsTest the ad strip test measures ditAdsRc at 480 by 200 by hand, lays it out, and clicks the view holder at position 0. DitGalleryTest does the same with an 800 high list and idles the main looper first. MyFolderActivityTest and MyPicaActivityTest each have a private tap, one 800 high with an idle and one 8000 high without. There are also three private waitFor copies: two loop 100 times with 50 ms sleeps, and MyPicaActivityTest loops 200 times with 25 ms sleeps. All of them cover the same five seconds in different steps.

I am moving both helpers into one testsupport class. The tap takes the activity, the list id and the position. It always idles the looper first and lays the list out at 8000 high, so rows far down the list still get a view holder. The wait uses 100 steps of 50 ms. I chose a fixed tall layout over letting each caller pick a size, because no test needs a short list. Every call site then needs the list id passed in, and the local copies and their unused BooleanSupplier imports go away. In the ad test, the assertion on the market:// URI of the next started activity has to keep passing unchanged.